This audio activity still calls the playlist, audio-item and cache-item classes by names that no longer match the shared audio library's API. Sibling activities each used their own variant, and the library is being brought to one set of names for the builder, identity checks, navigation, stream and download checks, and cache entries. Until this activity uses those same names, it will not build against the library. It should keep behaving as it does now: the same playlist identity, auto-play rules, download and stream handling, and cache validation.

This activity builds its playlist in two places. One is the non-expandable path in creation. The other is expandPlaylist, which hands a template playlist to Audio39297_PlaylistManager through a static field. Both builders set a name string, the load, shuffle and repeat modes, and the class name as the playlistId. A comment insists that the two stay identical, because later comparisons against the service's playlist depend on that identity. Everything else in the class either asks whether the service holds this same playlist, or inspects items for stream, URI and cache properties.

The library has settled on one vocabulary, and the sibling activities are moving to it too. Audio39313 used withTracks and needsExpansion. Audio39255 used key, withResources and isSameAs. Audio39294 used a separate PlaylistExpander with a source field. In this class the builder takes path instead of name and ownerClassName instead of playlistId, and withSources becomes addTracks. A built playlist exposes its identifier as id, and the Stream action's PLAYLIST_ID extra has to read that. The playlist-identity check becomes isSamePlaylist. sameContentAs becomes hasSameOrder, prepareSync becomes sync, and skipPrevious and advance become previous and next. On AudioItem, hasUri becomes isRemote, isCacheable becomes isDownloadable, type.isStream becomes type.isLiveStream, and none becomes empty. On CacheItem, keep becomes cached and filePath becomes fileName.

The trap is that matches survives with a new meaning. The old matches, the playlist-identity test, has to become isSamePlaylist everywhere. The old isEqualTo((Object) playlist) in the playlist-update path becomes matches((Object) playlist). If I do a blind search-and-replace in the wrong order, that one guard silently turns into the identity check, or the reverse. That would change when the service is left untouched. So I rename every old matches to isSamePlaylist first, and only then convert isEqualTo.

isPlayable(itemId) becomes isCurrentIndex(itemId) in the Stop, Pause and reset-progress cases. The reset-progress branch's comment already describes it as acting on the track the service is playing, so the new name fits the intent. The logic of every condition stays the same. That includes the unparenthesised isPreparing() || isPaused() && !sameList, which the existing comment explains, and the pairing of download checks with the live-stream exclusion. Leaving the logic alone is deliberate. This is an API alignment, and mixing in behaviour changes would make any regression hard to trace. I also considered a thin adapter layer that keeps the old names, but that would leave each activity with its own dialect, which is the problem being removed.

A few comments still use old wording, such as the one saying AudioItem.none() stands in for the current item, and the mention of playlistId beside the builders. They probably deserve a follow-up pass so readers are not misled. The other activities, the playlist manager and the services also need the same renames. The library types themselves should be checked to confirm that each new name has the semantics I am assuming.

Testing should pin down three things. First, a playlist built on the non-expandable path and one built through expandPlaylist still compare as the same playlist via isSamePlaylist, so auto-play and service hand-over behave as before. Second, downloads and download-and-play still fire only for downloadable, non-live items, and the PLAYLIST_ID extra still carries the class name. Third, cache validation still clears the cached flag, or resets DOWNLOADED to NONE, when the cache is disabled or the file is missing.